The login channel code is being reorganised: the channel registry is becoming an authorizer factory, and the platform registry alone holds channel settings, looked up by name. The one-tap pre-fetch must read the cm_login settings from the platform registry under its lookup name, or it will not build.

SytaRex.preLogin asks the QuickLoginClient for network info. It casts the platform registry's entry for CmLoginInfo.NAME to CmLoginInfo and, when operatortype is 1, passes its app id and key to fetchPhoneInfo. It does that lookup through PlatformRegistry.get. The registry class in the auth package now offers only register and getPlatform. LoginChannelRegistry is turning into AuthorizerFactory, which no longer keeps its own map of platforms and reads settings back through PlatformRegistry.getPlatform. So the call here has to use getPlatform as well.

I keep the cast and the rest of the method unchanged and do not route this through AuthorizerFactory. The pre-fetch only needs settings, not an authorizer, and the factory needs a Context-bound instance. getPlatform returns null when nothing is registered under the name. The method calls getAppId without a null check, which still needs a look. A test should register a CmLoginInfo under its NAME and check that preLogin passes its app id and key to fetchPhoneInfo.